The ad-slot picker screen works, but its code is hard to read and review. Nearly every field access is spelled out with explicit outer-class or `this.` qualifiers. Throwaway local aliases are created just to call one method. Each branch uses numbered variable copies such as `map2`, `dc_id3` and `page_name2`. The helper parameter is named `at_id2`. I'd like this screen cleaned up into plain, idiomatic Java, matching the tidy-up being done on the neighbouring ad screens. The slot list, selection handling and "next" navigation must behave exactly as they do now.

Today `ActivityADPlace` reads `at_id` from the intent, defaulting to 1. It asks the app for the channel list and builds `placeList` inside the success callback. Type 1 gets five carousel rows per channel, with `a_order` 1 to 5. Types 2 and 3 get one row each, and any other type leaves the list empty. The callback then sets `ADAdapter` on `lv`. Tapping a row stores `selectIndex` and redraws the list. "Next" refuses with a toast while `selectIndex` is -1; otherwise it reads at_id, dc_id and a_order from the chosen row and starts `ActivityADDate`. None of that is broken. The problem is purely how the code reads.

The noise is everywhere. Every access inside the anonymous callback and the inner adapter goes through `ActivityADPlace.this`. The type-1 branch declares `activityADPlace`, `activityADPlace2` and so on, each only to call `addList` on itself with its own `placeList`. The other branches carry `map2`/`dc_id2`/`page_name2` and `map3`/... names, even though each branch has its own scope and the plain names would not clash. `onCreate`, `init` and the click handler also prefix fields with `this.` for no reason. I want all of this gone so the logic is visible at a glance. The sibling screens get the same treatment, for example dropping `this.` in `ActivityADPayWay` and collapsing the `picList2` alias in the show screens.

I'm choosing to drop qualifiers rather than keep them, and that only works if each unqualified name resolves to the same member it does now. I need to check several places. Inside the `App.ListCallback` anonymous class, `placeList`, `at_id`, `addList` and `lv` should reach the activity; that holds as long as the callback interface declares no members with those names, which I still need to confirm. Inside `ADAdapter`, `getLayoutInflater()` has to resolve to the activity, and `BaseAdapter` probably has no such method. In the row's `OnClickListener`, a bare `notifyDataSetChanged()` has to bind to the enclosing `ADAdapter`, since the listener interface only has `onClick`. `selectIndex = position` must still write the activity field.

The one deliberate shadowing is in `addList`. I'm renaming its `at_id2` parameter to `at_id`, which hides the field inside the method. That is fine, because the body only stores the parameter into the row map, and every caller passes the field value anyway. I'll keep `addList` taking the list explicitly rather than reaching for `placeList` directly. That keeps the change mechanical and leaves the method's contract alone.

Some things stay exactly as they are. `placeList` is still only assigned on success. A failure still shows "加载失败" and leaves it null. The "next" path still reads the selection from the row's own map rather than from fields. `selectIndex` still starts at -1 and `at_id` still starts at 0 before `init` overwrites it. I'm not touching any of that here. I'm also keeping the Chinese slot descriptions byte-for-byte, because they are what users see.

A test should pin the unchanged behaviour down. With four channels and type 1 there should be 20 rows, labelled "轮播第1张" through "轮播第5张" with matching `a_order` values. Types 2 and 3 should give one row per channel, with "页焦点消息" and "页置顶消息" and `a_order` 1. An unknown type should produce an empty adapter. Tapping a row should mark only that row with `chose_yes`. "Next" with nothing chosen should toast "请选择广告位". After a tap, the intent to `ActivityADDate` should carry the row's at_id, dc_id and a_order. Beyond that, a clean compile with no new shadowing warnings is the main check.